MpsAddRouterInfo, like many other entity and helper classes, still resolves its masking helper through ReflectiveResourceLoader.loadClass. Class resolution in the cafebabe package now goes through ClassResolver.resolve, so these callers need to move over. Masking must behave exactly as before.

Today the private static fuzzyData in MpsAddRouterInfo imports cafebabe.ReflectiveResourceLoader. On every call it resolves a class by calling loadClass with the char '\u96fb' and the ints 22 and 11, and caches nothing. It then invokes the static fuzzyData(String) on that class with a null receiver. The catch block unwraps the InvocationTargetException cause. The only thing that needs to change is which class and method do the resolving. I am swapping the import and the call for ClassResolver.resolve and keeping the same three arguments, the Class<?> cast and the invoke path. I am not adding caching or changing the error handling, since this is a narrow switch-over and not a behaviour change.

The same switch covers many sibling classes: AddDeviceInfo, the feed, device and cloud entities, AutoScanManager, RequestSigner2, LotterySignView and ExperienceDevice. I still need to check each file's imports, because some call sites sit far from their import block. ConditionActionDisplayEntity probably ends up importing both the old and the new loader, so I want to look at whether its old import is still needed. A test should check that fuzzyData still returns the helper's masked string for a given input. It should also check that a failure thrown inside the helper still surfaces as that same exception.